TimerAdapter no longer matches the timer helpers it depends on. The diff helper has become a plain object with renamed members, the animation helper's active flag is now read through a function, and the compact duration formatter takes a running-state argument in place of the old card-origin flag. The adapter has to build and behave as before against these APIs.

TimerAdapter still calls the old shapes. It reaches the item callback through TimerDiffHelper.instance.selectableItemCallback and builds the list-update callback with createUpdateCallback and an onMoved lambda. It reads animationHelper.isActive, and isActive inside the view holder, as properties. It passes isFromCard = false to formatDurationCompact. Other callers are moving the same way: BaseTimerPagerAdapter now reads TimerDiffHelper.timerItemCallback directly and no longer calls getInstance(). So I'm updating this adapter to match: reference TimerDiffHelper.selectableItemCallback directly, call createAdapterObserver with a movedAction lambda, call isActive() as a function in the log message and in the animation branch, and pass isRunning = false.

Behaviour has to stay the same. The moved lambda must still clear pendingPosition to RecyclerView.NO_POSITION when fromPosition equals it. The log text should read the same apart from the call. The one thing I still need to check is whether isRunning = false means what isFromCard = false meant, since the two flags are not obviously equivalent. A test should pin the formatted duration text and content description for a stopped timer, and check that moving the pending item resets pendingPosition.